When a vacant guard shift runs past midnight (for example, 22:00 to 06:00), adding it to the calendar creates an event whose end time falls before its start on the same day. The calendar entry should instead end on the following day, so overnight shifts show their real duration and can be saved properly.

In VacantGuardsFragment, the click handler that builds the ACTION_INSERT intent fills beginTime from the shift's date plus the start hour and minute. It then fills endTime from that same date with the end hour and minute. The comment above it says only the hour and minute differ. That assumption breaks for overnight shifts, where the end clock time is earlier than the start, so EXTRA_EVENT_END_TIME ends up before EXTRA_EVENT_BEGIN_TIME.

The simplest fix is local. After building endTime, if it is not after beginTime, I add one day to it with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. I use "not after" instead of "before" so an end exactly equal to the start also moves to the next day. That treats it as a full 24-hour shift rather than an event with no length. The data only carries a single date, so there is no better signal to use than comparing the two times.

A test should cover three cases: 22:00–06:00 on the last day of a month ends on the first of the next month, a normal same-day shift stays unchanged, and equal start and end times give 24 hours. The comment also needs updating to match.